SessionQueryCallable still calls the query, the cursor and the release through helper types whose names are unclear: capturePropagationValues and valueOf, with every method called HWType. Sibling classes such as SessionListQuery, ChallengeQueryCallable and ProfileStageDao are moving to the standard Room API. This class should move too, so the session query reads the same as the others and the meaning of each call is clear. Behaviour must stay as it is: columns are still looked up by name, one SessionEntity per row, and the query is released on finalize.

Right now the callable holds a capturePropagationValues as its query. In call() it opens a cursor through valueOf.HWType(database, query, false, null). It then resolves the five column indexes (is_finished, data, directory, created_at, session_id) through an overload of valueOf.HWType taking a cursor and a name. After that it builds a list sized to cursor.getCount(). finalize() frees the query through another HWType. Every operation shares one opaque name, so the only way to tell them apart is by their arguments. That is the whole problem, and the sibling classes are being fixed the same way.

The plan is to change the field and constructor parameter to RoomSQLiteQuery. The cursor comes from DBUtil.query with the same arguments, the indexes from CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I'm using exactly the calls the other converted files use, so the session queries in SessionListQuery and here stay consistent. Inventing a local wrapper would just move the vagueness somewhere else. I keep the release in finalize() instead of moving it into call(). The existing comment says it runs only at finalization. Moving it would change the lifetime of the query, and that is not the point of this work.

Whatever constructs SessionQueryCallable probably passes the old query type. Those call sites, and the acquire of the query, need a look and may need to switch to RoomSQLiteQuery.acquire, as ProfileStageDao does. A test should check three things. It should map rows to SessionEntity regardless of column order. It should throw when a column is missing. It should return an empty list for an empty result.